The session detail screen's helper classes can't reach parts of SessionDetailViewModel they depend on. The add-to-calendar action and the coaching analytics are private. The toolbar state LiveData and the companion's default toolbar state aren't exposed as plain fields for Java-style callers. The screen should build and run with its actions, analytics tracking and toolbar state working again.

Today SessionDetailViewModel keeps addToCalendarUseCase and coachingAnalytics private. The separate screen handler classes in the same package, such as SessionDetailScreen2, SessionDetailScreen3 and SessionDetailScreen9, read viewModel.coachingAnalytics directly to log reschedule, cancel and schedule taps, so they can't compile against a private property. Several other constructor properties, like scheduleSessionUseCase, cookieUseCase and dispatcher, are already internal. That sets the pattern: I widen these two to internal rather than public, which keeps them module-scoped. I also probably need addToCalendarUseCase internal for a handler that isn't in this set.

The events LiveData already carries @JvmField, but state and the companion's defaultToolbarState don't. Callers that expect field access rather than getters will fail to link. I annotate both with @JvmField and leave their values unchanged: state stays an empty MutableLiveData, and the default stays an Error with NoTitleFallbackConfiguration. A test should confirm that the reschedule and cancel handlers log through viewModel.coachingAnalytics, and that state starts with no value.